The GuardServer service code is hard to follow. Its two parsing methods, wql_json_subchannel and getjson_erji_list, name their input "urlstring" and "url". That input is probably JSON text, not an address. The list built in wql_json_subchannel is called just "a". A catch block calls e.getMessage() and discards the result, which does nothing. Readers should be able to tell what each value is and what the code does, without any change in behaviour.

Both methods hand their String argument to jsonServer.sugar_getJson_ONE. That call fires a sugar_JsonCallback with a parsed JSONObject. The parameter names "urlstring" and "url" suggest a network fetch. Going by the callback signature, the argument is probably the JSON payload itself, so I'll rename it to jsonText and json. GuardServer names both parameters "url", so the interface has to change too, or the signatures will read inconsistently. Callers pass the argument by position, so they should need no edits, though a quick search for overrides is worthwhile.

In wql_json_subchannel the list that collects each parsed Brick and then goes to result.setB_c is named "a". I'll call it subchannels, matching the method name. The ordering comments still hold: setB_c only runs after every entry has parsed. In getjson_erji_list the catch block calls e.getMessage() and throws away the string. That is a dead statement, so I'll delete it. The catch still swallows whatever it caught, just as it does now. Adding logging or rethrowing would change behaviour, and that belongs in a separate decision.

This is purely a rename and dead-code removal, so nothing observable should move. I considered renaming the methods themselves to something clearer. That would ripple into every caller and the interface contract, so I'm keeping the scope to parameters and locals. A test worth keeping feeds a small sample payload through both methods. It checks that the returned Brick's b_c list and the brick list contain the expected ids, names and image fields, before and after the change.